Several names in the app say the wrong thing. The contacts adapter's bindData parameter is called partShipEntity, although it is any sticky-head list item. Other names fail the same way, such as boolean flags called "visible" that actually mean hide. Readers get misled. Rename them so each name matches its real meaning, with no change in behaviour.

In ContactsClientFriendAdapter, bindData gets a StickyHeadEntity<ContactsEntity> parameter named partShipEntity. It serves two cases. When viewType is 1 it is a company header, and its getStickyHeadName() fills tv_company_name. Otherwise getData() gives the ContactsEntity that is bound. The name has nothing to do with either case. It was probably left over from another adapter. I'm renaming it to item because it is simply the list item for this position, header or body. Something narrower like contact would be wrong on the header branch.

This is only a local rename. The override signature keeps the same types, so RecyclerViewAdapter callers are not affected. The same cleanup covers misleading names elsewhere. These include the "visible" flags in RecyclerViewHolder's setViewGone and setViewInvisible, items in the ConClientFragment loop, and resultData1 in ConfirmOrderActivity. No test needs new assertions. The build compiling, and headers and contacts rendering as before, is enough.